Opening a job's management screen from a home-page ad while nobody is signed in, then tapping "put on top", crashes the app. The job details never load in that state. The tap should simply do nothing: no confirm dialog and no crash.

In RecruitRecruitDetailsActivity, toTopClick passes jobDetailBean.topNum and jobDetailBean.topDate to RecruitUtils.showTopConfirmDialog without checking that jobDetailBean is set. That field is probably filled only when the job details load. An ad mapped to type "59" opens this screen, and with no user signed in nothing loads. The field stays null, and the tap throws. My fix is an early return in toTopClick while jobDetailBean is null. I could instead disable or hide the control until the details arrive, or send the user to sign in. But the null check in the one handler that needs the data is the smallest change, and it stays correct if the load arrives late or fails for any other reason. Other handlers that read jobDetailBean should probably get the same look.

The test in RecruitEmployerTest signs nobody in. It follows an ad with type "59" and id "5" and moves to the details activity. It then clicks the top control and asserts that ShadowDialog.getLatestDialog() is null, which also shows the click did not throw. The test finds the control with R.id.recruit_top_tv, while the handler is bound to R.id.recruit_toTop_tv. I need to check that both refer to the same view, or the test never reaches the guarded path.